In the interview evaluation screen, the "skip competency" checkbox on each competency row loses its state when rows are recycled while scrolling. A skipped competency can show as unchecked with an enabled seek bar, or a row that was never skipped can show as checked. The checkbox and seek bar should always match what the interviewer chose for that competency, so the visible state matches the score that gets reported.

Right now, binding a row in CompetencyAdapter only attaches an OnCheckedChangeListener to cb_skip_competency. Checking it disables seekBarCompetency and reports a null score. Unchecking it re-enables the bar and reports progress * 0.5. Nothing records which competencies were skipped, and the bind step never resets the checkbox or the bar. A recycled view therefore keeps the checked state and enabled flag of whichever competency used it last. There is a second trap: if I reset isChecked while the old listener is still attached, it fires and sends a bogus score for the previous competency.

My plan is to keep a mutableSetOf<String> of skipped competency names in the adapter, because skipping is UI state that only the adapter owns. On bind, I clear the listener first, set isChecked from the set, and set the seek bar's enabled flag from the set. Then I attach the listener, which adds to or removes from the set as well as reporting. Keying by name assumes competency names are unique. A test should skip one competency, scroll so its view is rebound to another, and check that neither row shows the wrong state and no extra scores are sent.